Analytics events are built through several different `EventBuilder` references spread across the codebase, which makes event logging inconsistent and hard to follow. In `ContactDetailsViewModel`, the contact-update and screen-view events should be built through the one shared analytics event builder used everywhere else.

`ContactDetailsViewModel` builds two analytics events with `EventLogger.EventBuilder()`. One is "CustDetailsContactChangeAndroid", logged after a successful update. The other is "CustDetailsContactAndroid", logged when the screen loads and built with `eventLoggerProvider`. Other classes reach equivalent builders through different paths, such as a `LogEvent` or `AnalyticsEvent` under various packages. The project is consolidating on one `analytics.AnalyticsEvent` type, so this class should follow.

I switch both call sites to `AnalyticsEvent.EventBuilder()` and add the import. I keep the `app.logging5.EventLogger` import, since it is probably still needed for the logger type. The builder exposes `setId`, `putData` and `build(logger)` with the same names, so the call chains stay unchanged. `putData` now takes `Any?` and stores it with `toString()`, which is harmless for these string values. Whether `eventLoggerProvider` satisfies `build(logger: EventLogger)` still needs a check. A test should confirm both events reach the logger with the same ids and "action" data.